When the assign-order screen is recreated, for example after rotation or process restore, it discards the fragment the system has already restored and builds a new one from the intent's order. The user loses the fragment's state. Recreation should keep the existing fragment, and a fresh fragment should be built only on first launch.

Right now onCreate reads the AcceptableOrder from the intent and checks whether fragment is null. On a fresh activity instance that field is always null, so it always calls AssignOrderFragment.newInstance(order). It then always runs a replace into R.id.fragment_stub with commitAllowingStateLoss. After recreation, the FragmentManager has probably already restored the previous fragment into that container, and the replace throws it away along with whatever state it held.

I'll first ask the support FragmentManager for findFragmentById(R.id.fragment_stub) and assign the result to fragment. Only if nothing is attached do I create a new one and do the replace. I prefer this to checking savedInstanceState because it keys off what is actually in the container. Since the existing null check already guards creation, moving the transaction inside it is enough. The reporting call further down still runs on every onCreate, and this change leaves it as it is. A test should rotate the screen and assert that the same fragment instance, and its state, survives.